The shared lock-and-state holder used by the string-decoding helpers is called `DecodeState5`. That name says nothing about what the class holds or how it is used. Several classes, including this one, `ClassRegistry`, `UnityServicesProvider` and `WebViewViewCommandHandler`, synchronize on it and keep their decode cursor and characters in its static fields. Readers have to dig in to learn that it backs the delta-based decoder. I want the holder to have a descriptive name that reflects the delta decoding, used the same way in every caller. Decoding behaviour, and the locking that guards it, must not change at all.

At present `decodeString` in this class takes the `DecodeState5.lock` monitor. Under it, it sets `DecodeState5.index`, `key`, `current`, `previous` and `counter`. It then walks `encodedBytes` or `encodedShorts` backwards, building each character from the previous one plus the shifted, key-XORed table entry. The logic is fine. The trouble is that `DecodeState5` gives no hint of its role. `ClassRegistry` even needs a comment to explain that the decoder's cursor lives in that class's shared static fields and that every call must hold its lock. I am renaming the holder to `DeltaDecodeState`, because each character is decoded as a delta from the one before it. There is also a `DecodeState3` used by the permutation decoder in `UnityServicesProvider`, which should probably get a similar rename. Whatever it becomes, it has to stay distinct from this one.

This is a pure rename. I am not wrapping the fields in accessors or moving the state into locals, even though locals would make the shared lock unnecessary. That would change the concurrency model in many callers at once, which is more risk than I want here. Every file that touches the class must change in the same step, or the build breaks. That covers this file, `ClassRegistry`, `UnityServicesProvider`, `WebViewViewCommandHandler` and probably more. The callers do not all use the same field names: `index` or `position`, `current` or `currentChar`, `key` or `mask`, `counter` or `step`. I keep each caller's own field names exactly as they are and change only the class name. The comment in `ClassRegistry` that names the holder needs updating too.

The edge cases all stay as they are: the `count > 0` guard, the fallback from the byte table to the short table, and the start index that depends on `lengthInTable`. A test should decode a few known entries and confirm the output is identical before and after the rename. Beyond that, a compile check across all callers is the main verification.